ODDFPRICE returns wrong prices for bonds whose odd first coupon period is long, meaning the first coupon date falls before the coupon date that follows settlement. The accrued interest it subtracts, and the length of the first period, are measured from the wrong dates. The result should match the spreadsheet ODDFPRICE definition so users get the correct clean price.

In the branch where mFirstCoupon is earlier than councd, the code takes unaccruedInterest from COUPDAYBS on settlement and maturity, which counts days from the regular coupon date before settlement. It also builds pcd as fcd minus the COUPPCD result, which subtracts a serial date from a serial date in an unclear way. For an odd first period the accrual runs from the issue date, not from a regular previous coupon. So the accrued interest subtracted at the end, (unaccruedInterest / ipyr) times the coupon, is wrong, and so is the first-period length. I plan to measure both with DateUtil.getInterval under the same basis as dcs: issue to settlement for the accrued days, and issue to first coupon for pcd. I'll keep ipyr and nPer from COUPDAYS and COUPNUM. I'll also reword the comment to say the interest is accrued since the issue date.

t1 and t2 are computed above t3 and probably use pcd, so I still need to check that they expect a day count and not a date. The tests should use the spreadsheet's known example values for an odd first period under several day-count bases. They should include a case where settlement equals issue, so accrued interest is zero.